In RequestBean, the code that closes the current screen calls short, unclear methods on the fragment manager, such as k1() and X0(). Their intent is hard to read, and they probably don't match the support library's public API. These calls should use the real, readable FragmentManager methods, so that the code is maintainable and the back-navigation behaviour is plain to anyone reading it.

In RequestBean, several exit paths pop the current fragment and then reset the toolbar through BaseActivity, hiding titleText and calling resetToolbarLayout. The pop is written as getSupportFragmentManager().k1(). In one path it runs twice when shouldPopBackBefore is set. The runOnUiThread path also guards the pop with X0(). Going by context, k1() is popBackStack() and X0() is isStateSaved(). The guard exists so that a pop never runs after the activity has saved its state. I am renaming each call to its public name and leaving the control flow exactly as it is: the double pop, the early returns, and the negated state-saved check.

This is not a refactor of the navigation itself. Other files get the same treatment: g() becomes addToBackStack, m0 becomes findFragmentById, v0 becomes getBackStackEntryCount, and q() becomes beginTransaction. Those still need to be finished across the project so that everything compiles against the real API. A test should check two things. With shouldPopBackBefore true, the back stack loses two entries, otherwise one. When the state is saved, the UI-thread path must not pop and must leave the toolbar alone.